The album manager screen still looks up the signed-in user's id through the old `AppState.CurrentUser` accessor. The rest of the app now reads the logged-in user from `AppState.loginUser`, so both saving works to an album and loading an album's works should take the id from there too. That keeps these calls consistent with the rest of the app.

PaintAlbumManagerActivity needs the current user's id in two places. The first is saveWorks, which passes it to addWorksToAlbum along with albumId and the selected works. The second is fetchWorks, which passes it to getAlbumWorks. Both currently read it from AppState.CurrentUser.getId(). Other callers, such as DictionaryLoader, PublishLauncher, ProductFragment, ChatActivity and RecentDelDraftActivity, are moving to AppState.loginUser.getId(), so this screen has to follow. Otherwise it would keep relying on the older name. The fix is a direct swap in both methods. There's no reason to cache the id in a field, because the user can change between calls, and reading it at call time preserves the current behaviour.

Both methods still need a logged-in user. If loginUser is null, they will throw just as before, so I'm not adding a new guard here. Any remaining CurrentUser references elsewhere in the project still need a check. A test should confirm that saveWorks and fetchWorks send loginUser's id to the album API.